ServiceAccountListAdapter still reads its rows through the old item accessor of RAdapter, which the shared adapter base no longer uses under that name. It needs to follow the base class's current data accessor so the service account list compiles and binds rows as before.

In onBindHolder the adapter pulls the bean for a position with getItems().get(position). It also uses getItems().size() - 1 to decide that only the last row hides its bottom divider. The sibling RAdapter subclasses (the integral, address and reward adapters) are moving to getData() and to a context field instead of mContext. That probably means the base class has renamed its list accessor, and this adapter has to follow. I only touch the two call sites. The null-bean early return, the divider rule and the click listener that is rebound on every bind keep working exactly as they do now.

This adapter has no mContext reference in the hunks I'm editing. I should still check the rest of the file for one. A quick search for any leftover getItems callers elsewhere is also worth doing. A test should bind three rows and check that positions 0 and 1 show the divider and position 2 hides it, and that a null entry returns without touching the holder.